In the map screen, the field holding the cinema markers overlay is named `locationOverlay`, and local icon variables have names like `cinamaIcon`, `myLocationIcon` and `vediosLayout`. These names mislead readers into thinking they refer to the user's location. Rename them to say what they hold, with no change in behaviour.

NaviMapView keeps a package-private `locationOverlay` field that is really a CinemaOverlay of cinema markers. The user's own position lives separately in `myLocation`. AreaTabClickListener removes and rebuilds that overlay whenever an area tab is tapped, and NaviMapViewTest reads the field directly to check marker counts. The field name, the misspelled `cinamaIcon`, the `myLocationIcon` in the listener and the `vediosLayout` bottom bar all obscure intent. I'm renaming the field to `cinemaOverlay`, the icons to `cinemaIcon` and the layout to `bottomBar`. I'm also tidying CinemaOverlay's needless int cast, the `paramBoolean` parameter (now `shadow`) and a stale comment in LocateButtonListener.

Because the field is package-private, every reader has to follow the rename in the same change. That means the listener and the test assertions on `size()`, which expect 1 after picking an area and 2 after 全部. The test's expected values stay as they are. If it still passes, that confirms the rename altered no behaviour.